Date and time helpers are split across several utility objects, such as CalendarViewUtils for formatting and month logic and DatePositionUtils for date positions. Callers have to guess which one holds a given helper. They should be reachable from a single date-time utility, so usage is consistent and the code easier to find.

Right now this birthday updater formats `model.birthday.value` through `CalendarViewUtils.formatDate(application, this)`. If the birthday is null, it falls back to an empty string. The name suggests this helper belongs to the calendar view, but it is a general date formatter. Profile editing, the NorroTia home model, stat graphs and the daily calendar adapter all reach into `CalendarViewUtils` or `DatePositionUtils` for plain date math. I'm consolidating these helpers into `DateTimeUtils` and updating each caller's import and call site. I'm not keeping thin forwarding aliases, because those would keep the confusion going.

In this file only the import and the formatting call change. The null-to-empty-string handling and the rest of `invoke` stay as they are. Other callers such as `formatShortMonthName`, `getMonthPosition`, `convertToUTCTime` and `getDatePosition` need the same switch. I still need to check that the remaining references compile. A test should confirm that `formatDate` gives the same output for a known birthday and that a null birthday still yields an empty string.